The HTML article renderer sets the line spacing of its text views through a helper called c.b, imported from d.d.a.a.c. That name says nothing about what the helper does, and the home page has the same problem with s_2.y() and the statusBar calls. Readers cannot tell from these call sites that c.b turns dp into pixels. We want these size conversions to go through a clearly named project utility, with no change to how headings, quotations and body text look. That makes the code readable and removes the dependency on the opaque package.

In this provider every text style sets its line spacing with c.b(value) * 1f and a multiplier of 0.6f. That covers the single-TextView case, the h2 and h3/h4 branches, the quotation branch inside the else case, the blockquote text built by generateTextHtml, and the plain paragraph text view. The extra spacing passed is c.b(14f), except for h2, which passes c.b(12f). From how it is used, c.b is probably a dp-to-pixel conversion, but the name d.d.a.a.c.b gives no hint of that. Anyone tuning typography has to go look up what it is.

The fix is to route these calls through a small named object in com.tormevia.nmg.utils. It has dpToPx(dp: Float): Int, which scales by Resources.getSystem().displayMetrics.density and rounds by adding 0.5f before truncating. Next to it sits screenWidth() for the home page's s_2.y() call. I could define a Float extension alongside horizontalMargin in the utils package, which this file already imports from. But an object with @JvmStatic methods can also be called from Java, and it keeps screen measures in one place. In this file the change is mechanical: replace the import and swap each c.b call for ScreenUtils.dpToPx. The sizes, multipliers, typefaces and colours stay as they are.

dpToPx returns an Int, so the existing * 1f still does the work of widening the result to Float for setLineSpacing. I keep it as it is. The main risk is rounding. If c.b rounded differently, say by truncating or returning an unrounded float, line spacing could move by a pixel on some densities. I should check c.b's behaviour before removing it. Resources.getSystem() also ignores any per-context density override, which is probably fine here since the old helper was called the same way with no context. That is an inference I still need to confirm.

Other call sites need the same treatment. HomePage replaces s_2.y() with ScreenUtils.screenWidth() in its visible-item check. It also moves statusBar to a named API, using setColor and isLightStatusBar in place of a and c. I should search the rest of the project for remaining imports of d.d.a.a.c and f.a0.s_2, so the old helpers can be dropped once nothing uses them. Those other files are outside what I have checked here, so they still need a look.

A unit test should pin dpToPx to density times dp, rounded half up. For example, 14f at density 2 should give 28, and a fractional density should round rather than truncate. A rendering check of an article with h2, h3, a quotation and plain paragraphs should show the same line spacing as before, and link taps should keep working through LinkMovementMethod.